The profile screen has no way to reach the app database, so it cannot come up properly. It should get the same shared database instance the rest of the app uses when it attaches. The screen should then show the stored phone number and let the user log out, which ends the session and returns to sign-in.

Today BaseFragment does only one thing. It overrides defaultViewModelProviderFactory so fragments get the app's view-model factory through HiltViewModelFactory.createInternal. It never injects fields, so ProfileFragment's database is never set. Fragments are told apart by the kind number passed to the constructor. I use that number rather than checking types across many classes: in onAttach I call super, take the component from the application context cast to BaseApplication, and for kind 3 cast this to ProfileFragment and assign component.appDatabaseProvider.get() cast to AppDatabase. This has to happen in onAttach so the field is ready before onCreateView, where the binding is built and the phone is shown. The cast assumes kind 3 is only ever used by ProfileFragment. That is worth a check.

Outside this file, ErrorDialog needs a second constructor for the logout question whose OK button calls AuthViewModel.clearLocalData. LoginActivity also gets an AuthActivity alias. The test should assert that profile.database is the same instance the provider returns. It should also check that text_mobile shows the stored phone. Finally, clicking logout and confirming should remove the token and start LoginActivity.